In `RefreshTokenMapper.apply`, the request parameter is called `s`. That name says nothing about what it holds, so the token-building logic is harder to read than it should be. Rename it to something that shows it is the set of token request parameters. Behaviour must not change: the same keys and values still go to `requestToken`.

Right now `apply` takes a `RefreshTokenRequest` called `s`. If `isLogin` is true and the stored login type is "local", it puts the password grant fields on it: "grant_type", "password", and a "username" with a "local:" prefix. If `isLogin` is false, it puts "grant_type" as "refresh_token" plus the stored refresh token. Either way it then passes the object to `apiService.requestToken(lang, ...)`. The only problem is readability. `s` reads like a string, when it is actually the request's parameter map. I'll rename it to `params`, which matches how the object is used through its `put` calls.

This is a purely local rename inside the override. Kotlin permits an override's parameter name to differ from the interface's, though it may warn that it won't match the supertype's parameter name. Callers reach this through `Function.apply`, so they are probably not affected. Every use of the parameter sits inside this method. No branch logic changes, so no new test is needed. Any existing test should still see the same keys and values sent to `requestToken`.